The current-driver-status loader and its sibling API loaders build their HTTP callbacks against the short, unclear names k and e_2 and override methods that are all called a. Nobody can tell which override is the success path and which is the failure path without looking elsewhere. Move these classes onto the async HTTP library's own named handler and header types, with behaviour unchanged.

Right now CurrentDriverStatusLoader issues a GET to "currentdriverstatuses/<driverId>/" through JwtBookingClient with an anonymous k. It overrides two methods, both named a. The three-argument one calls super and then listener.onObjectLoaded. The four-argument one also takes a Throwable, calls super, and then passes the JSONObject, which may be null, to listener.onObjectUpdated. Because every callback has the same name, the only thing that tells them apart is the parameter list, and that is fragile. I am switching to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header and overriding onSuccess and onFailure with the same signatures. I keep the order as it is: super first, then the listener.

The same rename has to happen in BaseDriverLoader, QueueZoneLoader, AccountBookingsLoader and ApplicationVersionLoader. ApplicationVersionLoader calls the listener before super, and I leave that order alone. DriverPasswordUpdater also moves from s to RequestParams, using put. The helper clients (JwtBookingClient, PutApiClient and the others) probably need their handler parameter types checked too. A test should pin down that success reaches onObjectLoaded, that failure reaches onObjectUpdated even with a null body, and that the path keeps its trailing slash.